Every loading screen and request task names its two key methods in its own way. The call that starts a request is variously request, execute, startLoading or loadData. The result callback is onBalanceLoaded, onDataLoaded, onSuccess, onRegisterResult, showContent and so on. Callers cannot rely on one contract, and each new screen has to guess the names. We want one start method and one result callback name used across all tasks and loading screens.

In HomeTab3Fragment, three tasks start with request(): SyncUserDataTask (with the stored card_id), DepositSearchBalanceTask (when net_id is set) and UnbindCardTask (on the positive button only). The balance result comes back through onBalanceLoaded, and DepositSearchBalanceTask calls that by casting its listener to HomeTab3Fragment. Other screens built on BaseLoadingActivity or BaseLoadViewActivity use onDataLoaded, onResult, onSuccess, showRegisterResult or showContent, and they start their tasks with request, execute, startLoading or loadData. Each name is local to its screen, so the shared base class cannot state the contract. I am settling on refresh() to start a request and onLoadFinish(T) for the result, and applying them everywhere, not keeping per-screen aliases that would only spread the split further.

For this fragment the rename changes no behaviour. The balance check stays an exact string comparison, and the positive-button guard stays the same. DepositSearchBalanceTask must call onLoadFinish in the same change, or it stops compiling. I still need to check the other tasks and the base types so they declare refresh and onLoadFinish. A test should confirm that the balance result reaches onLoadFinish and that only BUTTON_POSITIVE starts the unbind task.